The presenter bar in the meeting status area (avatar plus name) is refreshed through several different helpers depending on which event fires. As a result it can show different things, or stay stale, after share, green-room or session changes. It should always show the user who is currently sharing, and it should be hidden while no one shares.

The same screen also needs:
- the back-to-call button to reach the phone process over IPC,
- caption state to come from the caption helper,
- the lock icon to follow the main-scene mute state,
- a full refresh once the session is ready.

Today `MeetingStatusContainer` updates the bar built from `bottomBar`, `avatarView` and `nameText` through four different entry points. `HostInfoHelper.bindHostInfo` runs at the end of the main refresh, and `AudioStateHelper.updateAvatarView` runs from two observers. `AudioStateHelper.refreshStatusViews` runs from the display and share-source observers and from the share refresh path. `AudioStateHelper.updateHostViews` runs from the green-room share observer, which is gated on conf instance type 4. Each path can decide differently what the bar shows, so the prompt depends on which event fired last rather than on who is sharing right now.

The fix is to make `AudioStateHelper.showPresenterInfo` the only way the bar gets filled. It reads the active share source from the common share util and resolves the sharer through the conf instance for that source's instance type. If there is no source or no matching user, it hides the bar. Otherwise it sets the name, shows the avatar from the sharer's screen name, node id and small picture path, and makes the bar visible.

Routing every call site through this one function means every event recomputes from current share state. That is better than fixing each of the four helpers to agree. I keep the instance-type-4 gate on the green-room observer, because that is a choice about when to refresh, not about what to show. I also add a private `refreshHostInfo` that calls the same function, so later callers in this class have one name to use.

Edge cases matter here. A comment in one observer notes that the activity passed to the avatar update is fetched separately and may be null. `showPresenterInfo` returns early on a null activity or a null bar, so that case is tolerated. However, it then leaves the bar's visibility as it was instead of hiding it. A missing `avatarView` or `nameText` is skipped individually. A share source whose sharer id no longer resolves, for example because the user left, hides the bar rather than showing an empty name.

Several smaller moves belong with this:
- **Back-to-call button.** It now goes through `PtIpcHelper`, whose new `backToPhoneCall` sends an action to the PT process and does nothing when there is no sender channel. I still need to confirm that `PtIpcHelper` already offers `hasActivePhoneCall`. The button's visibility is still decided once, at bind time.
- **Caption status.** It reads `CaptionHelper.isCaptionEnabled()` instead of `ZmMeetingUtils.isClosedCaptionOn()`.
- **Lock icon.** It follows `isMutedInMainScene()`. Its reset-then-set order and the simulive-webinar override after it stay the same.
- **Session-ready observer.** It calls `refreshAll()` instead of `refreshOnSessionReady()`.

For each of `CaptionHelper`, `isMutedInMainScene` and `refreshAll`, I need to check that it exists and is reachable from this class. Once they are replaced, the `HostInfoHelper`, `ZmMeetingUtils` and `PTAppDelegation` imports become unused here and can go. I also add `refreshAvatarView`, `refreshEncryptionIcon` and `addTagView`:
- `refreshAvatarView` invalidates the avatar.
- `refreshEncryptionIcon` shows the encryption icon only when the default conf context reports an end-to-end encrypted meeting.
- `addTagView` adds a labelled text view to `containerLayout` and sets the tag on it. It does not itself check whether a view with that tag is already present.

Tests should cover the bar in three states:
- an active share with a resolvable sharer gives a visible bar with the sharer's screen name;
- no share source gives a gone bar;
- a source whose sharer id does not resolve also gives a gone bar.

They should also check that the display, share-source, green-room and refresh paths all land on the same result for the same share state. Beyond the bar, a click on the back-to-call button should reach `PtIpcHelper.backToPhoneCall`, the lock icon should track `isMutedInMainScene`, and the session-ready event should trigger `refreshAll`.